When I remove a member of an IloAnd through its iterator, it does not behave the same as calling remove on the IloAnd, so the solved model can come out wrong. Copying an IloAnd also hands back the original members instead of their copies. Both paths should match the behaviour of the direct operations.

Today the iterator's remove in CpxAnd calls uninstallCon on the current link's object and then unlinks the entry through _ite.remove(). That is a hand-rolled copy of what CpxAnd.remove does, and it can drift from it. I would rather have the iterator call CpxAnd.this.remove on the current element (_object), with the IloException still wrapped as an IllegalStateException. Then there is a single removal path, and anything that remove updates stays in sync. I still need to check that remove deletes the matching link, so it is not unlinked twice. I also need to check that removing the current element this way keeps the iterator usable afterwards.

The copy method builds its new array from the original members. It should pass each one through cm.getCopy, so the new and is built from copied constraints. A test should solve, take the first member off through and.iterator(), and check that the objective changes the same way it does after and.remove.